Every Robolectric test class repeats the same override that swaps in the plain Android Application instead of the app's own. The tests should run under one project-wide application setting, so a new test class doesn't need to copy the override and can't forget it.

Right now ShipGoodsTest, like ProfileTest, LoginTest, ShipperHomeTest, OrdersTest and the rest, carries @Config(application = Application.class) on the class. That replaces the app's real Application with the bare framework one for that class alone. The duplication is the problem. It has to be copied into each new test, and a missed copy quietly changes what runs at startup for that class. The alternative the code hints at is a shared base test class carrying the annotation. That still relies on each test extending it, so I'd rather have the setting apply to every test by default. Moving it into a shared setting probably happens in a file I still need to check.

Once the annotation goes, ShipGoodsTest no longer needs the android.app.Application or Config imports. I'll drop them so no unused imports are left. In other classes I'll keep the imports wherever something else still uses them: ProfileTest keeps its Config import, and ShipperHomeTest may still refer to Application. The existing tests are the check here. They should pass unchanged, showing that the shared setting gives each class the same application it had before.